On the two-colour control screen, the "flip" setting and the display disagree. With flip on, a preset like spring sends 30 to the device but the slider still sits at 70. The label is also calculated before the saved flip setting is loaded, so it is wrong when the screen opens, and toggling flip does not refresh it. With flip on, the slider and label should match what was actually sent, both when the screen opens and right after flip is toggled. Otherwise users cannot trust what the screen shows.

Today the presets (sendSpring, sendSummer, sendAutumn, sendWinter) pass their nominal value to sendColorScale. Per its comment, that method sends 100 minus the value when wrong is true, but each preset then calls dali_SeekBar.setProgress with the unflipped number. So with wrong set, the thumb lands on the mirror of what the device received. setProgress fires onProgressChanged, which updates the label, so the label inherits the same error. Separately, setData runs early in onCreate, before the stored flip flag is read, so the first label is always built with wrong false. The click handler that toggles wrong swaps the progress drawable and saves the preference, but never recomputes the label.

The simplest fix is to have each preset set the slider to the same position the command used: 100 minus the value when wrong is true, otherwise the value. I could instead stop flipping inside sendColorScale and flip only in the UI, but other callers probably rely on sendColorScale's current behaviour, and onStopTrackingTouch likely sends the slider's position through it too. So I keep the command path unchanged and align only the slider.

For the label, I'll call setData again at the end of the block that reads the stored flag and picks the drawable, so it reflects the real flag value. I'll also call it in the toggle branch right after wrong changes. The early call needs appDevice, since doubleColorRCControl is only created in that branch, so the new call is guarded by appDevice != null, and the comment at the early call should say the label is recomputed later. Tests should check that with wrong true, spring leaves progress at 30 and winter at 100; that the label after onCreate reflects a stored true flag; and that toggling flip refreshes the label without sending a command.